The word-list adapters keep the row whose definition was last revealed (or whose sentence was last expanded) in fields with misleading names such as unusedCountA, extraCount and filterType. Readers assume these are unused counters or filters and may delete or misuse them. The state should be named for what it actually holds.

In ClickActionListener, the reveal branch does three things. It reads adapter.unusedCountA and, if that is non-null, calls notifyItemChanged on that position so the previously revealed row is refreshed. It then shows word_define_tv and hides hide_define_hint. Finally it stores the holder's layout position back into unusedCountA. So that field is the "last revealed row", not an unused count. The other CollectionEnglishWordContentAdapter does the same thing through extraCount, and the sentence adapter does it through filterType for the last expanded row. I want the names to match: revealedPosition for both word adapters and expandedPosition for the sentence adapter.

This is a rename only, so behaviour must stay the same. The null check, the notifyItemChanged call and the choice of position source all stay as they are: getLayoutPosition here, getBindingAdapterPosition in the other listeners. The field is @JvmField, so every Java listener that reads it has to change with it. The Kotlin selectedGroup accessor also forwards to it and must follow the new name. unusedCountB looks similar, but I leave it alone until its use is checked. A build plus a quick tap test is enough to confirm that only one definition stays open at a time.